Batch creation of pipeline resources in BatchCreateRes fails on ordinary request XML. If the request is pretty-printed, the whitespace between elements breaks parsing of the SPLIT and START points. If the segment to split is the same segment being copied, the split and copy end up tangled together, so changing one changes the other. If a request gives only an end point and no START, the handler crashes. Batch creation should accept indented XML, keep the copied and split segments independent, and use the end point as the anchor when START is missing.

In the loops that scan the child nodes of the request for the SPLIT and START flags, every item of GrandSon is cast straight to Element. When the XML is indented, the NodeList also contains text nodes for the whitespace, and that cast throws a ClassCastException. I will skip any node whose getNodeType is not ELEMENT_NODE before casting, in both loops. That is simpler than stripping whitespace at parse time and leaves the parser's settings alone. Other loops that walk child nodes in this class may have the same weakness and still need a look.

When lineCopy equals lineSplit, the code assigns eleSplitLine = eleCopyLine. The two names then point at one DOM element, so any attribute set for the split also lands on the copied line. A deep cloneNode(true) gives the split its own element and still avoids copying the segment again. I need to check whether later code expects eleSplitLine to be attached to the document, because the clone has no parent.

Pre is set from pointStart, and LineCodePreFix reads from eleStartPoint using pointStart.Type. The second throws a NullPointerException when there is no START, and Pre is left null. I will fall back to pointEnd and eleEndPoint, and take the type from Pre so the code field matches whichever point is used. CheckCodeExists and the copy loop then run from that anchor. With CopyNum 0 nothing is created and Pre stays at the anchor; the loop comment should say so. If both points are missing it still fails, which I leave alone.

Tests should cover indented XML with SPLIT and START elements, a split segment equal to the copy segment where the two elements stay distinct, and a request with only an end point that produces correctly prefixed codes.